Some names in the map-loading and rendering code say the wrong thing. The loader called loadSample actually reads the tile map. SceneRenderer.scrWidth holds the byte offset where the back layer's cells begin, not a screen width. Rename them to match what they do, so the layer handling is easy to follow.

Right now loadSample opens the resource stream and computes layerSize from SceneRenderer.mapHeight times mapWidth shifted left by one. It stores that value in SceneRenderer.scrWidth, allocates tileData at twice that size, and reads the whole block. The renderer uses scrWidth only as the index offset for the background layer, when layer < 1. So the field is a layer offset, and "scrWidth" invites someone to use it as a pixel width. The method name also hides the fact that it loads the map.

I'm renaming the method to loadMap and the field to backLayerOffset. Behaviour stays exactly the same: same arithmetic, same read. Every caller of loadSample still needs a look, because they must move to the new name. The renderer's scrWidth reference has to change together with the field declaration. A test should check that tileData holds both layers and that the back layer's lookups start at layerSize.